When the server refuses a page because the session has expired, several list screens leave their pull-to-refresh spinner turning forever, and some never say why. These are the wallet's profit list, the messages tab, and the evaluations list. A refused page should stop the spinner and, where the screens toast, show the server's message, so users aren't left waiting on a dead page.

Today the list handlers only finish the refresh on a success code. For example, the evaluations fragment toasts result.msg on a non-success code but never calls finishRefresh, and the message list ignores the other codes entirely. So an expired session leaves the SmartRefreshLayout spinning. The fix belongs in the page handlers' non-success branch. That branch should end the refresh the way a failed request does, rather than making the caller retry or time out. A null result still stays ignored. The profit list screen probably needs the same treatment, but I still have to check its handler.

The tests pin this down. In WalletTest, after the profit list loads, I clear the backend's sessions, switch to the second profit type via rb_profit_type_2, and wait until refreshLayout stops refreshing. The main-tabs and evaluations tests do the same through autoRefresh. They also assert the latest toast is "登录已失效，请重新登录".